The text-style tab adapter extends and overrides classes and methods with short, unclear names (`am`, `r`, `a`, `b`). This makes it hard to read and risks breaking against the real fragment library API. It should use the library's proper pager adapter types and methods, and still supply the five style tabs in their fixed order.

`TextPagerAdapter` currently extends `androidx.fragment.app.am` and takes an `androidx.fragment.app.r` in its constructor. It overrides `a(int)` to return a tab fragment and `b()` to return the fixed count of 5. Those names are unclear. They only line up with the real `FragmentPagerAdapter` contract by position, so any mismatch with the actual library class would break compilation or stop the pager from calling these methods. The fix is to extend `FragmentPagerAdapter` directly and accept a `FragmentManager`. `a` becomes `getItem` and `b` becomes `getCount`, and `@Override` lets the compiler check the signatures. Renaming in place is better than wrapping, since the adapter body is already correct.

The switch body stays the same. Out-of-range positions still fall through to the typeface tab, and the count stays 5, matching the cases. Wherever the adapter is built (probably an activity or fragment hosting the ViewPager) needs a look, so that it passes a real `FragmentManager`. A test should check that `getCount` returns 5 and that `getItem` returns the expected fragment type for positions 0–4 and for an out-of-range position.